The advertising view model builds its translation request by calling a generic StringFormatter helper. It passes a literal "format(...)" label, an explicit count of 1 and a spread one-element array. This is noisy and easy to get out of sync. The comment text should be formatted with the title in plain idiomatic Kotlin, with the same translation and callback behaviour.

Right now AdvertisingViewModel feeds WebViewTranslator.translateOrCallback a string made by StringFormatter.format. It takes the advertising_comment_5 resource, the label "format(...)", the count 1 and `*arrayOf<Any?>(title)`. The comment above it even has to explain that the 1 matches the one-element array. That is a sign the call is fragile: if someone adds an argument and forgets the count, the output is probably wrong. Kotlin's String.format(title) on the resource string does the same single-argument substitution directly. So I use that and drop the StringFormatter import. I should still check that StringFormatter doesn't do anything beyond plain formatting, such as a locale choice, before relying on this.

The callback argument currently passes the LambdaCallbackWrapper(this, 2) instance itself. I am switching to a lambda that builds the wrapper and invokes it with the result. That matches a function-typed parameter, but it constructs a new wrapper on every call rather than once. I need to confirm translateOrCallback's new signature, which probably changes elsewhere, and that LambdaCallbackWrapper is invocable. A test should check that the translated text contains the title and that callback id 2 fires.